Each GeoInfo subclass in the geo packages still carries its own Java-style plumbing. It overrides getDetails() and getGeoType() by hand and pulls list helpers and the Deviatable interface from several different places (deviation, utils, app.util, common, geodata, collections, numbers, ac). In this class the ChannelsSnrQuality name also no longer matches the model's name. I want the personalized GeoInfo in app.geo5 to use the same shared parsing interface, list helpers and property-based base class as its siblings, with parsing behaviour unchanged.

Right now PersonalizedGeoInfo keeps geoType and details as private constructor vals and exposes them through explicit getDetails() and getGeoType() overrides. That was needed while GeoInfo was consumed as a Java-style class. The sibling classes in app.geo, app.geo2 and app.geo3 are all moving to override val properties, reading splittedDetails and globalFirmwareNumber as properties, so GeoInfo probably now declares geoType and details as open or abstract properties. In that case the getter overrides no longer match anything, and the private vals would clash. I'll make both constructor parameters override val and drop the two getters. I won't keep @JvmField the way DeviationGeoInfo had it, since that conflicts with overriding.

The parsing calls go through ListUtils.getIntOrDefault(4, 0, list) and ListUtils.getFloatOrDefault(list, 6, 0F), and those two disagree on argument order. I'll use the app.lists extension functions instead, getIntOrDefault(index, default) and getFloatOrDefault(index, default) on the list. They take the same index and default, so index still defaults to 0 and scale to 0F. I should still check that the extensions treat unparsable text the same way ListUtils did, by returning the default rather than throwing. The personalize() contract relies on that: a failure returns this unchanged, but a bad scale should just mean 0F. Deviatable now comes from app.parsing, and the quality model is spelled ChannelsSNRQuality. I'll update the applyData type check to that name. Models of other types still return early.

The fields read from the end of the list, from lastIndex - 4 onward, and the attributes parsing stay as they are. Tests should cover a normal 12-field record (altitude at 7, comment at 11), a non-numeric index or scale falling back to 0 and 0F, and a short record returning the original instance. applyData on a ChannelsSNRQuality should replace its channels, and a non-matching model should be left alone.